The permission-presenter factories still reference the placeholder types `ActivityHolder`, `ActivityResultObserver2` and `BaseScreenEventDelegateManager` from the `unnamed` package. Those types do not match the real core UI and navigation types that the rest of the app now provides. So the dependency graph for `PermissionsPresenter` across the screen, activity and widget modules is wired against the wrong classes. The factories should depend on the real activity provider, activity navigator and event delegate manager, so that the graph compiles and resolves consistently everywhere.

Right now `ActivityScreenModule_ProvidePermissionManager$base_featureFactory` pulls its dependencies from providers and casts them to `BaseScreenEventDelegateManager`, `ActivityResultObserver2` and `ActivityHolder`, all imported from `unnamed`. It then hands them, with `SharedPreferences`, to the static `providePermissionManager$base_feature` proxy, which calls the module method. The module presumably now declares its parameters with the real types: `ActivityNavigator` from lib_core_navigation, and `ActivityProvider` and `BaseScreenEventDelegateManager` from lib_core_ui. The casts and the proxy signature therefore no longer line up with what the module expects.

The fix is a type swap, not a restructuring. I replace the three imports and change the casts in `get()`. I also change the proxy's parameter types and the `{@link}` in its Javadoc so the reference resolves. Parameter names such as `activityNavigator` and `activity` and the argument order stay as they are. Keeping the order matters because the providers are queried left to right. `PermissionsPresenter` stays imported from `unnamed`; whether it has a real home too still needs a look. Renaming parameters to match the new type names would be cosmetic, and it would break consistency with the sibling factories.

The same swap has to happen in `ActivityModule` and `WidgetScreenModule`, and in the picture-provider factory, which takes the navigator and the activity provider. In the widget factory the activity comes before the navigator, and distinct generic types catch any mix-up at compile time. A test should build each component and check that `PermissionsPresenter` resolves non-null. It should also confirm that the navigator and activity instances passed through are the bound `ActivityNavigator` and `ActivityProvider`.